The navigation bar for first, previous, next and last row in a view panel's table is only a helper that hands out a plain anonymous panel. It should itself be a real Swing panel, so the bar can be identified and handled as its own component type.

Today NaviPanel is a plain final class that holds the ViewPanel. Its makePanel builds a fresh JPanel with a left-aligned FlowLayout (hgap 2, vgap 0), adds the four buttons "|<", "<", ">" and ">|", and returns that anonymous panel. Code that gets the bar later cannot tell it apart from any other JPanel. I'll make NaviPanel extend JPanel, set the same FlowLayout in the constructor through super, add the buttons to itself, and return this. Callers of makePanel probably keep working unchanged, since the return type stays JPanel.

Extending JPanel makes the class Serializable. That calls for a serialVersionUID, and myViewPanel becomes transient so the panel reference is not serialized, the same as DefaultGraphCmdPanel does with its pane. One edge case: calling makePanel twice now adds the four buttons to the same panel a second time, where before each call made a new one. I'll check the callers. A test should check that makePanel returns the NaviPanel instance itself and that it holds four buttons with the same layout.